In the color selector, the ring drawn around the selected swatch is built with an alpha of 0.9 minus the swatch's luminance. For very bright swatches, such as pure white, that value drops below zero. The alpha passed on should never be negative, so selecting a bright color always yields a well-defined ring and not an out-of-range value.

When a swatch is selected, the border color depends on onSurface. If onSurface has a luminance above 0.7, the ring is plain white. Otherwise onSurface is copied with alpha 0.9f minus the swatch's luminance from ColorUtils.calculateLuminance and then composited over the swatch. Luminance runs from 0 to 1, so any swatch brighter than 0.9 gives a negative alpha. A negative alpha is outside the valid range for Color.copy, which probably either throws or gives undefined blending. That case is reachable with a dark theme, where onSurface is light, although for onSurface above 0.7 it already takes the white branch. It is most likely with a light theme and a white or near-white swatch.

The smallest fix is to clamp the computed alpha with coerceAtLeast(0f). At zero the tint disappears and the composite is just the swatch color, so the ring fades into the swatch. That matches the existing formula's intent better than picking a new floor. The upper end needs no clamp because 0.9 minus a non-negative luminance never exceeds 0.9. I'll also update the comment to say the alpha never goes below zero. A test should select a white swatch under a dark onSurface and confirm it doesn't fail. It should also confirm that a swatch of luminance 0.3 still gets alpha 0.6.